The user-action upload task keeps a live network stream from the HTTP reply and hands it to the main thread, where it is read and parsed after doInBackground has finished. That puts network I/O on the UI thread, and the HTTP client it creates is never shut down. The reply should be fully read in the background, and the client's connections should be released after each upload.

Right now, in doInBackground of UploadUserAction, a 200 response makes mUploadResult the entity's getContent() stream. That is still tied to the open connection. onPostExecute parses mUploadResult, so the socket is read on the main thread. The DefaultHttpClient is created for each run and then dropped without its connection manager ever being shut down, which probably leaves the connection open until it is garbage-collected. I can't simply shut the client down at the end of doInBackground, because that would also close the stream that onPostExecute still needs.

So I'll read the whole body in the background with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. onPostExecute keeps getting an InputStream and does not change. After that, shutting down the connection manager is fine. I'll call it after the status check so it runs on both 200 and non-200 replies. It is skipped when execute throws, and that path may still deserve a finally. AsyncNetworkTask gets a similar shutdown treatment. A test should check that a 200 reply is still parsed correctly in onPostExecute and that a non-200 reply leaves mUploadResult unset.